SatisfactionSurveyFragment extends an unclear base class, x_2, and imports NotificationHelper and JsonParseException from packages that don't fit. Its parent and imports should be the standard androidx Fragment and the real locations of those classes, matching the other fragments, so the survey builds and reads consistently.

Right now SatisfactionSurveyFragment imports androidx.fragment.app.x_2 and extends it. It takes NotificationHelper from a helper package and JsonParseException from a json package. The other fragments in the project (TicketsFragment, NotificationsFragment, NordemexHelpFragment, OnBoardingFragment, BaseFragment) are moving to androidx.fragment.app.Fragment in the same pass. Leaving this one on x_2 would make it the odd one out, and anything that handles these fragments as the standard Fragment type would not accept it.

So I switch the import and the superclass to Fragment. I point NotificationHelper to app.compat.util and JsonParseException to com.google.gson, which matches how TicketsFragment now catches parse failures. JsonParser stays imported from json, as it does there. I rename no members, so the fragment's method overrides probably keep working against Fragment, but that still needs a compile check. A test should confirm the fragment builds and still shows the survey as editable or read-only depending on whether a satisfaction already exists.